The participant, exhibitor, novelty and networking-user list adapters each carry their own copy of the same favorite-star code. Each one inflates its row, builds a view holder and loads the list's active and inactive star colours. Each has a click handler that flips the model's favorite flag in the database and repaints the star. The participant and networking lists also repeat the name and "position, company" formatting. Fixing a bug in any of this means editing four places that already differ in small ways. I want one shared implementation that every list uses, with no visible change in how the lists look or behave.

Today ParticipantsCursorAdapter extends CursorAdapter directly and does everything itself. The constructor checks that the context implements UpdateFragmentListener and throws IllegalArgumentException if it does not. It opens the SQLiteDataHelper through OpenHelperManager to read favoriteActive and favoriteInactive from LFUtils, then releases the helper. newView inflates participants_list_row and fills a private ViewHolder with title, subTitle, image and a StarView, and it attaches a shared onClickListener. bindView builds the "Last, insertion First" title and stores the row id in the star's id. It colours the star from the cursor's favorite column, loads the image through AsyncImageLoader only when the image tag differs from the id, and shows or hides the subtitle built from position and company.

The exhibitor, novelty and networking adapters repeat the same skeleton almost line for line. Only the DAO, the model getters and setters, the layout and a few row-specific fields differ. The click handler is identical apart from which DAO it calls, and so is the colour loading. That duplication is the cause of the problem, so the shared code needs a single home.

My plan is an abstract base, FavoriteListCursorAdapter. It takes the context, the cursor, the layout id and the listener interface the context must implement, so the instanceof check and its exception live in one place. The base does the inflation, the holder and the image-tag caching. The per-model differences go into a small FavoriteStar<T> object that supplies getDao, isFavorite, setFavorite and onFavoriteChanged, and each subclass builds one of these in its constructor. I prefer this to a pile of abstract methods on the adapter itself. NoveltyCursorAdapter has no update listener, so it should not be forced to implement a callback it does not use. Each subclass then only overrides bindRow for its own text fields. The name and subtitle formatting moves into ListRowUtils.formatName and ListRowUtils.bindPositionAndCompany, because the networking adapter needs the same logic.

The edge cases have to survive the move exactly. In formatName, a null last name becomes an empty string. An insertion adds ", insertion " and a first name follows it. A first name with no insertion gets its own ", " separator. When both are empty, the title is just the last name. The subtitle joins position and company with ", " only when both are present, and goes GONE when both are empty. It must be made VISIBLE again when the view is recycled. The image must only reload when the id changes, and be cleared to null first. The star click still has to release the helper in a finally block. It must also repaint the star before calling onFavoriteChanged so the row does not flicker. The networking adapter hides the star on the current user's own row, so the base must leave it room to do that after the common binding.

Beyond the four adapters, FavoriteListCursorAdapter, FavoriteStar and ListRowUtils must exist in the adapters package with package-private abstract methods, since the subclasses override them without public. Any caller that relied on the adapters being plain CursorAdapter still works, because the base probably still extends it. I should check that every row layout still has the title, sub_title, image and favorite ids the shared holder looks up.

Tests should pin formatName for all combinations of null and empty last name, insertion and first name. They should pin bindPositionAndCompany for the separator and the visibility switch. A test should construct an adapter with a context that lacks the listener and expect IllegalArgumentException. Finally, clicking a star should flip the stored favorite flag, swap the colour and call updateFragments once.